In getChildIndexOfLightItemPos, the branch for an item that is fully visible uses a local named firstVisiableItemPosition1. That name is misspelled and carries a numeric suffix, so it is easy to confuse with the nearby firstVisiableItemPosition. It should get a clear, correctly spelled name, with no change in behavior.

When itemPosition falls between firstVisiableItemPosition and lastVisiableItemPosition, the method calls findFirstVisibleItemPosition() again. It stores the result in firstVisiableItemPosition1, logs it, and returns itemPosition minus that value as the child index. The "1" suffix was probably added only to avoid clashing with the outer variable, and it hides which value the return actually uses. I'm renaming the local to firstVisibleItemPosition, which matches the method it comes from and is spelled correctly. It can't collide with the outer misspelled variable, because the spellings differ.

I'm not fixing the outer variable's spelling or the "firstVisiableItemPosition" label in the log string here. The log text stays as it is, so anyone grepping existing logs still finds it. The outer name probably appears in other places that need a separate look. I'm also keeping the second call to findFirstVisibleItemPosition() rather than reusing the outer value, because they might differ. Behavior is unchanged, so a compile and a check of the returned index is enough.